Navigation calls into the router are written against one-letter members such as c.a.c.a_2.a.a(...).a(...).h(), so nobody can tell what a call does. Each call site should use the router's readable API (with, to, putExtra, createFragment, start), so the code reads as intent and can be maintained.

In MoneyRecordContainerFragment, each tab's fragment is built through c.a.c.a_2.a.a(getContext()), and then the chain .a(MoneyRecordFragment.class), .a("type", ...), .a("subtype", ...), .h(). The same overloaded a() stands for picking a target class, adding an extra, and, in other places, setting a URL. The terminal h() creates the fragment and j() starts an activity. Nothing in the names separates these. I am moving this site to Router.Companion.with(context).to(...).putExtra(...).createFragment(). The type and subType values, the default of 1 when there are no arguments, and the null check that throws stay the same.

This is a rename only. The builder chain and the order of extras stay as they are. ReportRecordActivity, UserHomeFragment, RechargeActivity, SettingActivity and VerifyPhone2Activity, where j becomes ActivityResultListener with onActivityResult, move in step, and so do the imports. A test should check that the created fragment still carries "type" and "subtype" with the same values.